The fast-move select presenter starts the move page with a bare request code of 1. The activity that receives the result has to match that same unexplained number elsewhere. Both sides should refer to one shared, named value so they cannot drift apart and readers can tell what the code means.

Right now the presenter checks that `act` is an `Activity` and then calls `startActivityForResult(nextIntent, 1)`. The nearby comment says the result comes back with request code 1. Whatever handles the result in `StoreFastMoveSelectActivity` probably compares against a literal 1 of its own. Nothing ties the two sides together, so changing one silently breaks result handling. The other screens in this cleanup are moving the same way, swapping values like 4354 or 100002 for constants owned by the class that interprets them.

The activity receives the result, so it should own the code. I'll reference `StoreFastMoveSelectActivity.REQUEST_CODE_MOVE_PAGE` from the presenter, which needs an import. The constant's value must stay 1 so behaviour doesn't change. The activity's `onActivityResult` check still needs a look, and it should use the same constant. The comment mentioning "request code 1" can then be reworded. A test should confirm that the started request code equals the constant and that the activity's result branch fires for it.